When the Wi-Fi network picker popup opens, its buttons should be set up through the dialog's normal button lookup instead of the unclear `c(...)` call. The cancel button should show the muted text colour, and the confirm button should confirm the marked network.

The show listener does three things. It takes `spinnerFragment.dialog` and null-checks it. It then reaches the buttons through `c(-2)` and `c(-1)`: the negative one gets the `new_linkup_black_transparent_55` colour, and the positive one gets a `ClickDispatcher(spinnerFragment, 22)`. Last, it calls `showNetworks(list)`. What `c` returns is unclear from its name. It does not state that it yields a button for a button id, and it may not exist as a public method on `androidx.appcompat.app.AlertDialog`. `getButton` with -2 and -1 is the documented way to get the negative and positive buttons, so I swap only that call and keep the ids, colour, dispatcher code and null checks as they are.

Timing matters. `getButton` returns null until the dialog has been shown, but this code runs inside `onShow`, so the buttons exist by then. A test should show the picker and check two things: the negative button's text colour matches the resource, and a positive click goes through the dispatcher with code 22 to the fragment. Any other callers of `c` on the dialog probably need the same check.